The change-tracking base class does not offer several of the names that the new style, node and binding classes use to reach it. They ask whether an object is released or bound, and they dispose it through an on-dispose hook. They record float-valued changes and register a child as a reference. They check, prepare, update or validate a reference slot, and they read their state from a serial document. Today those calls do not resolve. The classes should build and behave as they do under the existing names, with nothing new to learn about disposal, change recording or reading.

ChangeContext already keeps many thin aliases that hand off to a single core method. release calls dispose, several state queries return isDisposed or isAccessible, addChild calls adopt, and recordDoubleChange and updateRef both call recordChange, with updateRef ignoring its strong flag. The new subclasses, such as NumberFieldStyle and the BaseNode-derived nodes, and the binding code that works with containers expect more names of this kind. I follow the same pattern and do not rename the callers. isReleased returns isDisposed, onDispose calls dispose, isBound returns isAccessible, and registerReference adopts the child. recordFloatChange records the value the way recordDoubleChange does. validateReference, prepareChange, prepareContainment, updateReference and checkSlotAssignment take updateRef's signature and pass on to recordChange, so for now the strong flag is ignored exactly as updateRef ignores it. Each stays overridable, so a subclass that needs real containment or checking can add it later without touching its callers.

The one alias that is not a plain pass-through is deserialize taking a SerialDocument. It casts the document and calls the DocumentReader overload, which ends in reader.readInto. A caller holding a SerialDocument now binds to this more specific overload, and a subclass can override it to read something first and then fall back. This works only because SerialDocument is probably a DocumentReader; I still need to confirm that, since otherwise the cast fails at run time. If it is a subtype, a null argument resolves to the new overload and is not ambiguous.

A test should check that isReleased and isBound track isDisposed and isAccessible, and that onDispose and release leave the object disposed. It should check that recordFloatChange records a Float rather than widening to a Double. It should show that each reference alias records the change whatever strong is, and that deserialize with a serial document reaches readInto on this object.